The test KDoc comments in the Robolectric job suites begin with "Job N:" labels, such as Job 18, Job 32 and Job 37 in BrandJobsTest and Job 106 in AlertBannerJobsTest. These numbers point to an external numbering that a reader of the tests can't follow, and they go stale. The comments should describe only the user-facing behaviour each test checks, so they stay readable on their own.

Right now each documented test in BrandJobsTest opens its KDoc with a numbered prefix. "Job 18:" sits on openBrandFromHome, "Job 32:" on openProductFromBrandPage, and "Job 37:" on the multi-line comment for readBrandReviews. AlertBannerJobsTest does the same with "Job 106:" on seeAndDismissAlertBanner. The sentence after each prefix already says what the user does and sees, so the number adds nothing a reader can use here. If the numbering it refers to is reordered, the label quietly becomes wrong.

My fix is to drop the prefix and capitalise the first word of what remains. I'm not rewording the descriptions. I'm also not adding some other cross-reference, because the prose already says what each test does. In readBrandReviews the prefix sits on the first line of a block comment, and the continuation line stays as it is. Other job test files probably carry the same labels and need the same treatment, so I'll search the test sources for "Job " prefixes in KDoc to catch them all. Only comments change, so test behaviour is untouched and no new test is needed. Compiling the test sources is enough.